The Robolectric screen tests rely on couple-specific helpers for things that have nothing to do with couples. The CommemorateTest, GoodTimeTest and AlbumTest files all fetch a fragment's data binding through `Couple.page`. InvitationTest keeps its own private copy of the same lookup and hand-writes a full stub content provider. Any test that simply opens a container page and wants its binding has to reach into the couple helper or copy the code again. The goal is one shared way, next to the other screen helpers, for any test to get a container page's fragment binding.

Today every commemoration test gets its binding through `Couple.page(page)`. That covers the `days` helper, the list-order and "还有"/"已过" checks, the empty-list check, the love-day counter, the sorting test, and both add-form tests with `FragmentAddCommemorateBinding`. GoodTimeTest and AlbumTest do the same. InvitationTest has a private `screen` method that idles the main looper and then calls `DataBindingUtil.getBinding` on the view of the first fragment in the activity's fragment manager. That is probably what `Couple.page` does too, though I still need to confirm it. Either way, the lookup lives in two places, and neither of them is the general screen helper.

The binding lookup is not about couples. It works for any `ContainerActivity`, so it belongs in `AppScreens`, next to `container` and `followContainer`, which already create these pages. I'll add a generic `AppScreens.fragmentBinding(page)` returning `<T extends ViewDataBinding>`. That lets each call site keep its typed local, such as `FragmentCommemorateBinding screen` or `FragmentAddCommemorateBinding form`, without a cast. I could instead keep `Couple.page` and have InvitationTest call it. But that would push a test with no partner, the invitation one, to depend on couple setup code for a purely structural lookup. Along the same lines, `Couple.opened` becomes `AppScreens.opened`. The hand-written `ContentProvider` boilerplate in InvitationTest moves into a shared `AppScreens.DeviceProvider` base, so a test provider only overrides `query`.

Behaviour has to stay the same. The helper must idle the main looper before reading the binding. Tests like `theLoveDayCounterIsSetFromTheCalendar` read `screen.day` text right after creating the page, and the fragment's view has to exist by then. It also picks fragment index 0. That matches how these container pages are built, but it would give the wrong binding if a page ever hosted a dialog or child fragment first. I'll keep that behaviour rather than make it clever.

Outside the commemoration file, GoodTimeTest's `pageList` and its three call sites need the swap. AlbumTest needs the swap in `open`, `photos`, the two tests that read the photo album's binding themselves and the edit-form lookup, plus the place where it reads the album list as a `FragmentGoodTimeBinding`. InvitationTest drops its private `screen`, and with it the now-unused `DataBindingUtil`, `ViewDataBinding`, `ContentProvider` and `ContentValues` imports. Once nothing calls `Couple.page` or `Couple.opened`, I'll remove them so there is only one path. I should search the rest of the project for remaining callers before deleting them.

No new assertions are needed. The existing tests already pin down what matters: that the helper returns a usable binding after idling. The commemoration tests checking "在一起100天"/"第一次见面" ordering, the "暂无爱的纪念日" empty view, and the "/30" counter on the add form all fail if the binding is null or stale. The refactor is correct if every one of these still passes unchanged.